In the photo filter screen, paging to an image whose saved filter is already the selected button leaves the screen in a state where the next filter tap probably only scrolls the strip and does not apply the filter. Also, saving a filtered image never closes its output file, which leaks file handles and may leave the JPEG incomplete. Filter taps should always work, and saved files should be closed.

When the pager settles on a page, the code clears isFiltered and then calls setChecked(true) on the button at itemSelected.filterPosition. That relies on the filter group's listener firing, so it can scroll the strip to the button and, I expect, set the flag back. If that button is already checked, though, setChecked(true) changes nothing and the listener probably never runs. isFiltered then stays false, and the next real tap is probably treated as a paging-driven check: it scrolls instead of rendering and saving. My fix is to clear the flag only when the check will actually change. I set isFiltered from whether that button is already checked, so when nothing changes, the flag keeps its true meaning. I would rather do this than restructure the listener, whose full logic still needs a look.

In the save runnable, the JPEG is compressed into a FileOutputStream that is created inline and never closed. I keep the stream in a local variable, pass it to compress, and close it in a finally block, catching the IOException close can throw. filterPath is still set only after compress returns, and a FileNotFoundException still leaves the old path in place. A test should cover paging between two images with the same filter, then tapping a different filter and checking that it applies. It should also check that repeated saves do not leak descriptors.